The scene code is hard to read. Calls into Engine are full of redundant casts such as (Widget2) and (Listener) on values that already have that type. The onMove parameters have inconsistent, misleading names across subclasses: duration/time, dt/dtc, deltaX/deltaTicks. I want the casts dropped and onMove's two parameters named the same way everywhere, with no change in behaviour, so the per-frame timing code is readable.

BattleScene passes items[i], statusA and statusB to Engine.attach, setVisible and moveTo through explicit (Widget2) casts. items[i] is already assigned to a Widget2 local without a cast, so those casts probably add nothing. BattleScene.onMove takes (duration, time) and forwards both unchanged to super.onMove. BaseScene names the same pair (dt, dtc) and passes them to timer.onMove. BattleScreen uses the second argument as a tick increment for idleTicks and elapsedTicks. Going by that use, the second parameter is the per-frame delta and the first is probably the current time. I will name them (time, delta) everywhere.

This is a rename and cast cleanup only. The argument order and forwarding stay as they are, so the calls behave identically. Because Java binds arguments by position, renaming them one at a time changes no behaviour. I still want them uniform so nobody misreads duration as a length. Each cast I drop has to be checked against the Engine method's declared parameter type. If an overload depends on a cast, removing it could change which method is picked or break compilation, so the project must still compile cleanly. A test should confirm that onMove still drives the timers and the isFinished checks with the same values.